When a row in an uploaded spreadsheet has a blank cell, the reader shifts the next cell's value under the blank column's header, or fails when the blank is the last cell. Every header should get its own column's value, and blanks should read as null.

Right now the row loop in ExcelReader pairs each header with index h. When r.getCell(h) returns null, it bumps the index by one and reads that cell instead. So with columns a, blank, c, the "b" header gets c's value. If the next cell is missing too, or the blank is at the end of the row, getCell(cellNum) probably returns null and getValue() throws. A blank cell should stay blank, not borrow its neighbour's value.

I'll read the cell through the row's getOptionalCell(h), map it with Cell::getValue, and fall back to null. That keeps the header-to-column mapping fixed. A plain null check on getCell(h) would also work, but the Optional form reads more cleanly. I need to import Cell. For the test, I'll write a sheet with a1, a blank B, then c1 and d1, and read it with headers a, b, c. The test should check that "a" is a1, "b" is null, and "c" is c1, not d1.